The timed label's draw code still points at helper classes that are no longer where it expects them. Its font calls go through an old font holder. Its image cache lookup uses an old sprite-cache field. Its image decoding goes through an old decompressor entry point. Other screens and the sprite sheet already use the consolidated bitmap font, sprite-sheet cache and image decoder, so this class is out of step and probably no longer compiles against them. I want it to use the same shared helpers with no change in what it draws or when it requests images.

Right now TimedLabel's draw routine does two things. When no image key applies, it renders the label, or the label with a formatted countdown, twice: once with the large font offset by a small amount and once with the caption font on top, which gives a shadowed look. Otherwise it looks up a CachedImage2 by the key's string form in SpriteCache.entryCache. On a miss it creates one, stores it, and fills the image by running Decompressor.decompress on the bytes from SaveEntry.loadBytes. If that comes back null it stamps lastUsed. In the image branch it measures text width with Fonts.fontLarge to place the icon left of the text, then draws the same two-font shadow.

The trouble is the references themselves. The sprite sheet code now keeps its per-id images in SpriteSheet.cache and casts entries to CachedImage2. It fills them with ImageDecoder.decode(SaveEntry.loadBytes(...)). ImageCache has moved to ImageDecoder.decode too, and MapScreen draws text with BitmapFont.fontCaption. TimedLabel still names Fonts, SpriteCache.entryCache and Decompressor.decompress, and those probably no longer exist under those names.

I'll change the references and leave the logic alone. Fonts.fontLarge and Fonts.fontCaption become BitmapFont.fontLarge and BitmapFont.fontCaption, for both drawText and measureWidth. The cache get and put go through SpriteSheet.cache. Decoding goes through ImageDecoder.decode. I thought about giving TimedLabel its own private cache map to decouple it, but the keys are the same string ids SpriteSheet uses for per-id images, and both store CachedImage2. Sharing one cache means an image decoded for one is reused by the other, and there is only one eviction story to think about. A separate map would double memory for the same images and could drift on retry timing. I also won't wrap the font access in a local helper, since every other caller references BitmapFont directly.

I want to watch a few edge cases. The cast to CachedImage2 only holds if everything put into SpriteSheet.cache under these keys is a CachedImage2. The sprite sheet code now does that, but any other writer to that cache under the same keys still needs checking. ImageDecoder.decode has to accept the bytes SaveEntry.loadBytes returns, including what happens when nothing is stored. The null-image path stamps lastUsed, and other callers treat a null result as "request it again later", so decode probably returns null rather than throwing on missing data. That should be confirmed. The no-key countdown branch computes remaining seconds from expiresAt and draws only when remaining is positive. Those comparisons and the offsets pulled from the constants table stay exactly as they are.

Beyond this file, every other user of the old font, cache and decoder names has to move too. That includes TimedLabel's own CachedImage2 field names, which SpriteSheet now writes as createdAt instead of timestamp, so that needs a look for consistency. The Strings.decodeHexXor calls here already use the current name and need nothing.

A test should confirm that a TimedLabel with a key and a SpriteSheet draw for the same id end up sharing one CachedImage2 instance in SpriteSheet.cache. It should check that a missing image leaves image null with lastUsed set. It should also check that the text positions computed from BitmapFont.fontLarge.measureWidth match the earlier layout for a fixed label and style, and that an expired countdown in the no-key style draws nothing.